The NotReleaseFragment code has some noise that makes it harder to read and review. The factory method names its local instance `studentFragment`, which is misleading in a fragment about unreleased observations. `onCreateView` stores the inflated view in a temporary only to return it. In the loop that groups observations by schedule date, several objects are created with `new` and then overwritten right away. I'd like this tidied so the code says what it means and builds no throwaway objects. Behaviour must stay exactly as it is: the same grouping, the same arguments and the same layout.

The factory `newInstance` builds a Bundle holding "type" and attaches it to a local called `studentFragment`. The name looks copied from another screen and tells a reader nothing true about this class. I'll call it `fragment`. `onCreateView` inflates `fragment_list_layout` into a local `view` and returns it on the next line, so I can return the inflate call directly. Neither change affects behaviour.

The real clutter is in the grouping loop over `t.getData().getData()`. In each branch the code writes `new ObservationNotDetailed()` and then immediately reassigns the variable to `t.getData().getData().get(i)`. In the branch where `listBeanList.get(j)` has the same `getSchedule_date()` as the current element, it also creates a `new CustomObservationNot()` and throws it away by assigning `listBeanList.get(j)` to it. Those constructions are dead allocations that only suggest a copy is being made. No copy is made: the code mutates the existing element's list and sets it back. I'll collapse each pair into a single declaration initialised from the real source. The `new CustomObservationNot()` stays in the empty-list branch and the different-date branch, because there a fresh item really is needed.

I'm not reworking the loop's logic. `j` is always `listBeanList.size() - 1`, so the `j < listBeanList.size()` guard is always true. The `listBeanList.set(j, item)` call is redundant, since `item` is the same reference. Removing those is tempting, but it widens the change beyond declaration cleanup, so I'll leave them as they are. I should also confirm that the `ObservationNotDetailed` and `CustomObservationNot` constructors have no side effects anything relies on. They are probably plain beans, but I'll check before dropping the calls. Nothing outside this file depends on the local names.

A test should feed a list with consecutive items sharing a schedule date, followed by an item with a different date. It should check that the same grouping comes out as before: one `CustomObservationNot` per run of equal dates, with its items in input order. A second check should confirm that `newInstance` still puts the given `type` into the arguments.